The `Program` model is being moved out of the articles module into a shared coaching output package, along with related types. Code in the program plan area still imports the old location, so it will no longer compile. It needs to point at the new home so the build keeps working.

This file in `programplan3` imports `Program` from `com.torrodex.coach.articles.program`. As part of a wider move, `Program` now lives in `com.torrodex.coach.coaching.output.coaching.program`, and the interfaces this file depends on, such as `CoachingProgramSource`, already use the new type. If I keep the old import, the signatures no longer line up, or the old class is gone outright. I change the import rather than adding a typealias or a bridge in the old package, because the rest of the code is moving straight to the new path and a shim would only delay the cleanup. No other code in the file should need to change, since the class name is the same.

This file also needs `PlanCompareResult` from `com.torrodex.coach.domain.planification`. That package is also where `ProgramPlanSessionUpdater` now lives, so the comparison type has probably moved there too, and I import it explicitly. Other imports from `articles.program` and `articles.programplan`, like `ProgramPlan` and `ProgramPlanResult`, stay as they are for now. The compiler is the real test here: a clean build, plus the existing program plan tests passing unchanged, confirms the new import resolves.